The action button in the camera analysis task sets its background and label from bare integer resource IDs. These numbers are opaque, break whenever resources are regenerated, and hide which drawable or string is meant. The button should reference its resources by name instead.

When `scanUrl` is not blank, `DeferredTask` makes the action text fully opaque. It sets the background with the literal 2131165346 and the label with string 2131755272, then attaches an `ActionClickListener`. When `scanUrl` is blank, it dims the text to 0.5 alpha, sets background 2131165345, and clears the listener. These literals only match whatever the current resource table assigns. Any change to the generated IDs could silently point at the wrong drawable or string, and a reader cannot tell what is being shown.

I am replacing each literal with its symbolic name from `org.evteno.acid.R`: `R.drawable.bg_action_on`, `R.drawable.bg_action_off` and `R.string.title_action_request_key`. That needs the import. Behaviour should stay the same, so I still need to confirm that these names really resolve to the current ID values. Other places in the project probably use raw IDs the same way, and they deserve a look too. A test should check that both the enabled and the disabled state show the expected drawable and label.